When signing in to online storage, if the account's local cache folder can't be created (for example, a file already sits at that path), the failure is silently swallowed. Sign-in continues as if the sync manager were usable. The user should instead get a clear error message, and sign-in should stop cleanly.

In updateSyncState, the call to syncManager.setUserInfo(session) can throw SyncResultException. The catch block is empty today, so execution falls straight through. It goes on to panel.attachSyncManager(this.syncManager) and panel.setEditMode(login) with a manager whose user info, and probably its local folder, never got set up. The user sees nothing wrong until later operations fail in confusing ways. I want the catch to log the exception through DebugLog under DebugCategory.COMMON. It should also show a message built from SID_CREATE_ERROR_TITLE and MSG_CANNOT_CREATE_LOCAL_FOLDER, switch the dialog host into DialogMode.MESSAGE, call hideDialogLater(true), and return before the attach and edit-mode steps. Rethrowing is worse, because the caller has no better place to report this. Using DialogMode needs a new import.

The test should cover NOS mode. It places a file at cache/nos so the folder can't be made, then signs in. It should wait for the MSG_CANNOT_CREATE_LOCAL_FOLDER text, assert that manager.getSyncManager() is null, and close the message. That null check relies on this.syncManager not staying set on this path, which depends on code around setUserInfo that I still need to confirm.